AllCouponFragment no longer fits the shared fragment base class, which now uses `init()` as its setup hook and `contentView` as the root view. The fragment's view binding also looks up a static method named "a", which the binding class does not provide. The coupon screen needs to bind its layout and run its setup again.

Right now AllCouponFragment overrides `initView()` and builds its `FragmentCouponBinding` by reflection. It calls a static method named "a" and passes `viewRoot`. The base fragment now uses `init()` for setup and exposes the root as `contentView`. The dialog base has made the same move, so RewardListDialog switches to `init()` and `setWindowParams`. As a result, the override here no longer lines up with the base class. Separately, the generated binding class exposes `bind(View)` and has no method named "a", so the lookup would fail at runtime even if the rest compiled.

I keep the existing `FragmentBindingDelegate` and reflection approach and only change the method name to "bind" and the argument to `contentView`. I rename `initView()` to `init()` and leave its body as it is, so `type` still defaults to 0 when the argument is missing. The delegate runs lazily, so `contentView` must already be set when binding is first accessed; I still need to check when the base class assigns it. A test should confirm that the fragment inflates, `binding` resolves, and `init()` reads `type`.